The video list player has several state bugs. If a video is picked from the list before the YouTube player is ready, the player still starts the video from the launch intent. A failed quiz download leaves the spinner and loading text on screen with no button to retry. Opening a downloaded quiz whose status is unknown can open the quiz twice. Broadcast updates meant for another topic or quiz overwrite the current one. Bookmarking does not update the in-memory video, so a second toggle uses the wrong state. All of these should behave correctly.

When the player is initialised, the ready callback calls youTubePlayer.loadVideo(videoId, getStartSeconds(currentVideo)). The field videoId is filled from the launch intent. In startPlayback, the ready branch loads video.getVideoId() directly. The not-ready branch only calls showPlayerFragment and sets currentVideo, and it leaves videoId alone. So when the fragment finishes initialising, it loads the launch video's id while resuming at the chosen video's watched position and logging the chosen video's event. The simplest fix is to assign videoId = video.getVideoId() in that else branch. That keeps the ready callback as the single place that loads on init. I also want to update the comment there so it no longer claims the id always comes from the intent. I would rather not change the callback to read currentVideo, because currentVideo may be null on the first load while videoId is valid.

handleQuizDownloadState sets the progress bar visible on Downloading, but the Failed branch only shows a toast. The user is left with a spinner and loading text and no quiz button. On Failed, after the isDestroyed guard, I hide quizProgressBar and quizLoadingText and show quizButton, so they can try again. The doc comment needs to describe this.

In the DOWNLOADED case of the quiz click, a null status causes fetchQuizStatus(mappingId, storefrontQuiz, true, true) and then launchQuizActivity straight away. The third argument most likely tells the fetch to launch the quiz once the status arrives, so the quiz opens twice. I pass false so the fetch only relabels the button and the launch happens in one place. I still need to confirm in fetchQuizStatus that this parameter means what I think and that false does not skip the UI refresh.

The event handlers trust their payloads too much. For lcs_updated, any object is cast to TopicData and applied to currentVideo. An update for a different topic, possibly from another screen, would replace the current video's engagement data. A payload that is not TopicData would throw ClassCastException on the UI thread. I add an instanceof check and compare getTopicId() with currentVideo.getTopicId() using Objects.equals, which handles null ids. The quiz status event sets storefrontQuiz's status from pair.second.second regardless of which mapping it refers to. I apply it, and post loadStorefrontQuizStatus, only when pair.second.first equals storefrontQuiz.getMappingId(). These checks need java.util.Objects to be imported in this file, which I still need to check.

For bookmarks, toggleBookmark writes the row and the toast reads data.isBookmarked(), but currentVideo is not updated. toLegacyVideoData probably derives the bookmark flag from the source's bookmark time. If so, a second tap toggles from stale state, and the UI reading currentVideo disagrees with the database. After the toggle I set currentVideo's bookmark time to the current time if bookmarked, or 0 if not, to match what the code already treats as "not bookmarked".

Tests should check the following:
- Calling startPlayback with a new video before the player is ready, then firing the ready callback, loads the new id.
- A Failed quiz state hides the progress views and shows the button.
- A DOWNLOADED click with a null status launches the quiz exactly once.
- lcs_updated and quiz-status events for another topic or mapping id leave the current state unchanged.
- Toggling a bookmark twice returns the video to unbookmarked, in both the database and currentVideo.